The response envelope class that carries errno, show_msg, status and data does not build against kotlinx.serialization. Its annotation, its serializer's interface and its descriptor type are names the library does not define, and the file is missing imports it needs. It should use the library's real annotation, descriptor type and generated-serializer interface, so the envelope compiles and works with the serialization runtime like the other response models. The wire format must not change: absent fields still fall back to errno 0, an empty show_msg, and null status and data.

The envelope class is marked with `@TypeBinding`. Its nested `Serializer` implements `ChildSerializersProvider`. The descriptor is typed as `StructureDescriptor` everywhere: the static `descriptor` field, the `getDescriptor()` return, the locals in `deserialize` and `serialize`, and the third parameter of `write$Self`. None of these names come from kotlinx.serialization, and the imports do not cover them. The body of the file does use the real API. It builds a `PluginGeneratedSerialDescriptor`, calls `CompositeEncoder.shouldEncodeElementDefault` and `encodeIntElement`, and calls `beginStructure`/`endStructure` on real `Encoder` and `Decoder` types. So the structure is right, but the type names around it are wrong. Those encoder calls expect a `SerialDescriptor`, so passing a `StructureDescriptor` cannot typecheck.

The fix is to use the library's own names. The class gets `@Serializable`. The serializer implements `GeneratedSerializer`, which is the interface the plugin-style serializers use and which supplies the default `typeParametersSerializers()`. Every descriptor slot becomes `SerialDescriptor`. The explicit `typeParametersSerializers` override delegates to the interface default through `ChildSerializersProvider.super`, so that call has to point at `GeneratedSerializer.super`. I could write a small local interface or alias named `ChildSerializersProvider` to make the current names resolve. That would cut the class off from the runtime, though, because formats and `serializer()` lookups expect the real `GeneratedSerializer` and `SerialDescriptor`. Renaming to the real types is the only choice that lets the class plug into the library.

I also need the imports for `Serializable`, `SerialDescriptor` and `GeneratedSerializer`. The rest of the file probably also refers to `SerializationConstructorMarker`, for the mask constructor used in decoding, and `StringSerializer`, likely among the child serializers for show_msg. Neither is imported yet, so I'll add both. `IntSerializer`, `BuiltinSerializersKt` and `PluginGeneratedSerialDescriptor` are already imported and stay as they are.

The encoding logic should not move. `write$Self` writes errno only when the format asks for defaults or when errno is not 0. The other fields follow the same rule against their own defaults. The decode path rebuilds absent fields through the mask constructor. Only the declared type of `serialDesc` changes, so omission and fallback behave as they do now. Null status and data are the edge case. They presumably go through nullable serializers from `BuiltinSerializersKt`. That wiring should be left alone, but I need to check it still typechecks once the descriptor type is right.

The same mismatch affects other models: the directory listing entry, the library doc-creation payload, the skill detail payload, and probably more. They should get the identical treatment. If the names are fixed in only some of them, the rest will keep failing to build, and a mix could leave `ChildSerializersProvider` or `StructureDescriptor` references behind. After these edits I'll search the project for any remaining uses of those names and of `@TypeBinding`.

A test should round-trip the envelope through a JSON format. One case should have every field set and check that each value survives. Another case should decode an empty object and check that errno is 0, show_msg is empty, and status and data are null. A third should encode a default-valued envelope with encodeDefaults off and check that errno is left out, then check it appears when encodeDefaults is on. A check that `Serializer.INSTANCE.getDescriptor()` reports four elements in the expected order would guard the index-based calls in `write$Self`.